The disk cache can only give entries back as decoded bitmaps. Callers that cached raw data with putBytes have no way to read those bytes back. They should be able to, including files left over from an earlier session, just as bitmaps already are.

Today getBitmap looks up the key in entries under a lock on entries. If there is no record, it checks whether the file at getCachePath(directory, key) exists and adopts it with addEntry, then decodes it. A caller that stored bytes gets nothing symmetrical back. Decoding those bytes as a bitmap would be wrong for non-image data, and reading the file outside the lock would race with eviction. So I want a byte reader that mirrors getBitmap's lookup and adoption exactly and runs under the same lock.

I size the buffer from file.length() and use DataInputStream.readFully so a short read is not silently accepted. Any IOException returns null, the same as a miss. The cast to int assumes entries are small. A test should cover three cases: a putBytes/getBytes round trip, a file already on disk with no entry being adopted, and a missing key giving null.